The shared observer that routes results by case number still uses the old member names and accessors on several screens: the dapp sign-message activity, the trade-analysis activity, the futures funds assets fragment and the spot funds fragment. Those screens have changed their surfaces: renamed methods, view models exposed as typed properties, and a typed asset list. The observer no longer lines up with them. I want the observer to call each screen through its current members, with the same behaviour as today, so that sign requests, analysis reloads, asset logos and spot asset refreshes keep working.

The observer switches on caseId and casts owner to the screen that case belongs to. In case 1 it resolves the dapp view model by reading dappAccountViewModel.value and casting to DappAccountViewModel. Case 5 calls loadAnalysis and then throws a NullPointerException. Case 13 casts value to List<*> and assigns it to DexFutureFundsAssetsFragment.extraItems. Case 14 calls settings.setUserAssets and pulls the view model out of tradeViewModelDelegate.value with a cast. Each of these reaches into the old member layout. The screens probably now expose dappAccountViewModel and tradeViewModel as directly typed properties, along with loadData and showUserAssets. That would leave these reads dangling. I still need to confirm each of those members on the screen classes.

My plan is to keep the dispatch shape and change only the member accesses. Case 1 keeps a bare read of activity.dappAccountViewModel, because the comment says the point is to resolve the view model before the request goes out. Case 14 declares assetTransferViewModel with an explicit SpotCostBasisViewModel type instead of casting a delegate's value. Case 13 casts to List<AssetInfo>?, which needs the AssetInfo import and a suppressed unchecked-cast warning. That is probably because extraItems is now typed. Erasure means the elements are not checked at the cast, so a wrong element type would only fail later, on use. A null value still passes through as null.

Everything else should stay as it is. The early return on an empty userAssets.assets list stays, so the previous assets remain shown. Case 14 still calls applyHideSmall and emits Unit on refreshSignal. Other files move to other renamed members at the same time, so their call sites need a look too. A test should check four things: case 5 reaches loadData, case 13 assigns both a list and null, case 14 with empty assets touches nothing, and case 14 with assets calls showUserAssets and emits on refreshSignal.